Several of the stitch and logo render models use member-style `m`-prefixed names for plain local variables. Examples are `mRotMat` in the spherical stitch model, `mLocalTransMatrix` in the planar stitch models and `mMaterial` in the spherical logo model. In this codebase the `m` prefix suggests a field, so readers take these short-lived locals for object state. That makes the matrix and material setup harder to follow. These locals should follow the normal local naming convention. Rendering behaviour must not change: the same rotations and the same uniforms, in the same order.

In the spherical stitch model, the method that builds the materials creates a `Matrix4` named `mRotMat`. It applies a fixed -90 degree turn about Y, then the negated pitch of lens 1 about Y, the negated yaw about Z and the negated roll about X. It then passes that matrix as `uRotMat` from two separate anonymous shader setups. The name looks like a field but is declared inside the method and captured by those inner shader classes. The planar stitch models do the same with `mLocalTransMatrix`, and the spherical logo model declares `mMaterial` inside the method too, though no inner shader class captures it. Nothing is broken. The problem is only that the names mislead anyone reading the code.

I'll rename `mRotMat` to `rotMat` here. I'll use `localTransMatrix` in the two planar models and `material` in the logo model. I considered turning the matrix into a real field so the prefix would be accurate, but that would change its lifetime and add state for no benefit. I also considered moving the repeated uniform setup into a helper, but that is a larger refactor than a naming cleanup calls for.

Before renaming, I need to check that `material` and `rotMat` don't shadow an existing field or inherited member in those classes. This matters especially in the logo model, where `setMaterial(material)` is called right next to the local. In the spherical stitch model I also need to catch every use inside both anonymous shader classes, since one missed reference would fail to compile. The captured matrix is never reassigned after the rotations, so the rename keeps it usable from the inner classes. There is no logic change to test. The build compiling and the stitched output looking identical is enough. An existing test that checks the `uRotMat` values, if there is one, should pass unchanged.